From a dynamic's detail page, there is no way yet to delete a learning note (type 531) or a reading share. Deleting a learning note must also drop it from the note list on the course detail page. Otherwise that list keeps showing a post that is already gone until the user reloads. A reading share should behave exactly like deleting an ordinary dynamic. The mention-building code in this presenter also needs to keep compiling, because the span class now exposes its user id and name through getters.

The presenter already deletes ordinary dynamics through `deleteDynamic`, and the comment says the list refreshes via the "dynamic_detail_delete" event. Learning notes also appear on a course detail page, which probably listens for its own signal. So for the 531 case I call `mCircleModle.deleteDynamic` with the dynamic's `societyId`. I create the model lazily if it is still null. On success I post `societyId` on `LiveEventBus` under "learn_share_delete" and then tell the view `deleteDynamicSuccess(dynamic)`. If `societyId` is null I show "数据错误,请重试!" and never send the request. Loading is shown before the call and hidden in both callbacks, and a failure shows the server's message as a toast.

I could post the extra event from inside the existing `deleteDynamic`, but then every deletion would fire the course-list event. A separate method keeps that scoped to 531. Reading shares need nothing special, so `deleteReadShareDynamic` just delegates to `deleteDynamic`. Both methods must be declared on the contract's Presenter interface, and the view has to route to them by dynamic type.

Separately, the mention loop reads `item.userId` and `item.userName` from the spans. Those now have to go through `getUserId()` and `getUserName()`, as in the gold-idea presenters.

A test should check that a 531 deletion posts exactly one "learn_share_delete" event carrying the `societyId` and calls `deleteDynamicSuccess`. It should also check that a null `societyId` sends no request, and that a failure hides loading without calling the success callback.